The study overview test drives the home study page with a course payload that is thinner than what the backend really sends. It also clicks the homework and exam tabs by calling performClick directly. That makes the test unlike real use. The stub for mustStudyCourse should carry the fields a real course entry has, and the tab clicks should go through the same tap path the other study tests are moving to.

Right now overviewShowsCourseCountsAndOpensHomeworkAndExams answers queryMainStudyPageInfo with a mustStudyCourse entry that has only id, name and packId. The StudyFragment probably binds more than that when it renders a required course, such as resource type, progress counts, browse count, tags, recommend and exam status. A stub that sparse can let the fragment run into missing values or skip code paths that real data would hit. So I'll fill the entry out with resourceType, courseNum, finishSum, browseSum, a tags array holding "必修", recommend and examStudyStatus. That way the binding is exercised the way production data would exercise it. The asserted count line "共12门 | 已学完5门" stays the same, and so does the check that the request was made.

For the clicks, calling study_tab1 and study_tab2 with performClick skips whatever tap in StudyTestBase does before it fires the listener. It is likely meant to make the click behave more like a real touch. The sibling tests are switching to tap too, so I'll use it here for consistency. The test should still confirm that tab1 starts WorkListActivity and tab2 starts TestManagerActivity.